The contact details screen is miswired. The text view that the fragment treats as the phone entry gets the call view, and the one it treats as the email entry gets the delete view, so the actions it attaches end up on the wrong widgets. The binding also reads the current state through an inner field of the state holder instead of asking the holder for its value. It puts the list and note counts, as integers, into String variables. The screen should show the right views, read the current state reliably, and display the counts as text.

The private constructor of ContactDetailsBindingImpl hands views to the base constructor by position. At the moment bindings[15], the index registered for R.id.callView, goes into the phoneView slot, and bindings[18], R.id.deleteContactView, goes into emailView. The fragment gives phoneView the delete action and emailView the call action, so the ids sit in the wrong slots. The fix is to swap the two indices. I'd rather do that than rename the fields or rewire the fragment, because the fragment's use of those fields is what everything else already relies on. I'll rewrite the constructor comment so it states the intended mapping and doesn't leave the old example in place. Index 13, the icon id, stays in avatarView.

In the rebind path the state is read as mStateFlow.flow.getValue(), reaching through a field called flow. The same pattern shows up elsewhere under several names: valueFlow, stateFlow and flow. The holder is typed as a StateFlow, so calling getValue() on it directly is the right contract. It doesn't depend on an inner field whose name keeps changing. The existing null guard stays, so a missing view model or holder still yields a null contactStateValue and the else branch clears every value. The same edit has to go into the other bindings and coroutine blocks that read state this way: ContactFormBindingImpl, ListDetailsBindingImpl, AttachmentInputBindingImpl, PhoneNumberBindingImpl, NoteInputBindingImpl, AvatarLoadContinuation, ResultErrorContinuation, NewContactClickListener and ContactAvatarUpdater. If any are left, the holder type stays inconsistent.

sbAppend0 and sbStr2 are declared String but are assigned Integer.valueOf of the lists and notes sizes. Those are integers, not text. String.valueOf gives the decimal text the views expect, and an empty list becomes "0". A test should inflate the details screen and check three things. The view under R.id.callView has to be emailView and R.id.deleteContactView has to be phoneView. The bound counts have to match the list and note sizes. A state update must be reflected after rebind.